The top-up list screen has three problems. If there is no session, nothing is requested and the loading dialog spins forever with no message. Any reply that merely mentions "ID" in an error text gets treated as a list of records. Clearing the filters still sends the old amount, subscriber number and notes. The screen should report failures, tell records apart from errors reliably, and give a truly cleared search.

Today fetchTopups reads the session id inside a try block. Any exception there is only logged. No request goes out, and hideLoading is never called, so the user is stuck behind the dialog. I want the catch to hide the loading dialog and show the exception message in a Toast, so the failure is visible. The success check in the response handler is response.contains("ID"). That also matches a plain-text refusal that happens to include those letters, such as an error message naming an ID. A real record set carries "ID" as a JSON key, so it is preceded by a quote. Matching on a quote followed by ID keeps records working and sends plain text to the error path. The same check exists in the top-up, electricity and water payment screens, and I'm tightening it there too so they agree.

In the clear handler, only the spinner and startDate are reset. amount, subscriberNumber and notes keep their old values and are still sent as filters. I'll set all three to "-", which I'm treating as the not-set value, before calling fetchTopups. It needs a check that "-" is what the request builder expects for an unset filter. A test should cover four cases: a missing session hides the dialog and shows the message; a plain-text reply containing ID without a leading quote goes to the error branch; a real JSON array is parsed; and after clearing, all three fields are sent as "-".